The EOMS work-sheet receiver servlet misbehaves in three ways. Its init override drops the container's servlet config, so anything that later asks the servlet for its config or context fails. When the province is configured as SHXI, reply work sheets are not recognised reliably, so their field data is not collected for the handler the way it should be. When a message carries several attachments, only the first one's name, URL and length are read. Each message's fields and attachments should reach the configured handler correctly.

The init(ServletConfig) override calls the no-argument super.init(). GenericServlet only keeps the config when init(ServletConfig) runs on the superclass, so this override leaves the stored config unset, and getServletConfig() or getServletContext() would later return nothing useful. Passing servletConfig through is the right fix. Dropping the override altogether would also work, but keeping it and forwarding the config changes the least. The sibling receivers (EOMS4TJ, EOMS4PBOSS, IDC4TJ, YDY4TJ) have the same override and need the same one-word change.

For SHXI, the reply-sheet branch decides between appending to BM and putting fields straight into reqData, and it later stores BM as replyWorkSheetData. Both checks compare "replyWorkSheet" against classMethodName. That is probably the configured handler method, not the SOAP operation that actually arrived. The check should depend on the incoming operation, which is invokeMethod. Both checks must change together. If only one changed, fields could go into BM without BM ever being stored, or the other way round.

The attachRef loop counts up to nodeList.size() but always reads nodeList.get(0). So every pass pulls the first attachment's values and nothing after it is ever looked at. Using the loop index is the obvious fix. What happens to the reqData keys after each put, since the keys repeat on each pass, still needs a look further down the loop. A test should post a confirmWorkSheet envelope with two attachRef entries and several fields through a recording handler. It should check that the handler is called once with the right method, serialNo and field values, and that the second attachment's values are actually read.